The process-map view and its URL navigator decide whether to open the Scrum process map using the old project check and service-state lookups. These no longer match how the server integration now exposes project eligibility and session availability. The view should open the Scrum launcher and load the process-map URL exactly when the project is eligible and a Scrum session for the diagram feature is actually available.

Right now ProcessMapView gates everything on serverManager.isConnected() and Record.isLinked(project). It then asks ActionManager.isEnabled(ServiceType.JIT, ProjectEvent.Scrum). If that is false, it opens a ScrumLauncher and checks again. Only on the second check does it build the scrum.jsp URL, using getRetryCount(ServiceType.JIT) as the project id. The eligibility question is really whether the project is supported, so the check becomes Record.isSupported. ProcessMapNavigator carries the same gate and has to switch in step, or the two paths will disagree. The JIT key moves to ViewDiagram.JIT, and the question becomes hasSession. So the ServiceType import goes away.

I keep the check-launch-recheck shape as it is. The explanatory comment still holds: if no session exists, the launcher runs first, and the URL loads only if a session exists afterwards. The project id still comes from getRetryCount with the new key. That naming is unclear, and I'm not touching its meaning here. A test should pin down two cases: an unsupported project never opens the launcher, and a supported project with no session opens the launcher and loads the URL only if the session appears afterwards.